In DBService, `sqlQuary` and the batch-SQL method nearby keep short-lived temporaries that exist only to be passed on once: the query string, the raw list text and each list element. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

Right now `sqlQuary` sets up a `Sql` string as empty, fills it from `jo.getString("sqlString")` inside the try, and then passes it to `MCSelect` with a null second argument. Nothing else reads `Sql`. In the batch method, `jas` holds the `sqlStringList` text only so it can be parsed into a `JSONArray`. Inside the loop, `value` holds `ja.getString(i)` only so it can be added to `lis`. Each of these names adds a line and adds nothing to clarity. I inline them at the point of use. I am not changing the logic in any other way, because this is a readability cleanup and not a fix.

On edge cases: the JSON calls still run inside the same try, so a missing key still throws `JSONException` at the same spot. For `sqlQuary` that is still caught, and it still returns null. The evaluation order is unchanged. Existing tests should still pass: a valid `sqlString` goes straight to `MCSelect`, and `lis` keeps its order and size.